The account test's pay step stops as soon as the channel's pay dialog appears for a test account. Nothing checks what happens when the player presses pay in that dialog: the server should hear of the order first, and the game's pay listener should then report success with the SDK order id. That end of the flow needs test coverage so regressions show up.

Right now the test marks "frank" as a test account and builds an OrderInfo with a cpOrderId and goodsId "t100". It calls RalsaTec.pay, waits for a SimplePayDialog, and asserts that the amount came back as 600.0 from the server's goods list. The dialog is never used, so the path from the pay button through the server notice to the game callback is untested. I will register an IPayListener that stores the sdkOrderId from onSuccess in an AtomicReference. onFailed stores "failed " plus the message, so a failure shows up in the assertion text instead of hiding behind a timeout. A cancel has nothing useful to record, so onCancel stays empty. The order also gets a fixed sdkOrderId, "so-sample", so the callback and the server record can both be matched against a known value.

To press the button I reach into the dialog's decor view. I take the first child of android.R.id.content and click its child at index 1. That index assumes how SimplePayDialog lays out its panel, which I should confirm before relying on it. After the click I wait until the listener has fired and assert that it got "so-sample". I also assert that AccountCoreRoutes.sampleNotices contains that id. Checking it only after the callback shows that the server has heard of the order by then, though not that it heard before the game did. I still need to check that sampleNotices exists on the test routes and records the id.